The grid spacing decoration keeps a second spacing mode that puts space around the outer edges as well as between cells. Every caller asks for spacing between cells only, so that edge mode is never used. It is extra code to read and maintain. The decoration should offer only the between-cells behaviour, with no change in how the existing grids look.

Right now ItemDividerGrid stores includeEdge in mIncludeEdge and branches on it in getItemOffsets. With the flag set, it puts mSpacing on the outer left and right, on top of the first row, and below every item. Without it, it splits mSpacing across the columns so the outer columns get nothing on the outside, and it gives top spacing only from the second row on (position >= spanCount). The callers probably all pass false, so the edge branch is dead. I'll drop the field and the branch and keep only the between-cells formulas as they are. The constructor signature stays the same, so no caller has to change. The flag is still accepted and now ignored, and the doc comment should say so plainly.

The rest of the offset logic stays as it is. That covers the early exit before the column math and the fallback from spanCount 0 to the GridLayoutManager's span count, or 1 for other layout managers. A test should pin the between-cells offsets. With three columns, the first column's left and the last column's right come out as 0, adjacent right and left pairs add up to mSpacing, and only positions from spanCount onward get mSpacing on top. Passing true should give the same result.